The generated Dagger factories in this module reference the runtime through unreadable names. They implement `c_2` and call `Preconditions.e`, even though the class itself is imported as `dagger.internal.Preconditions`. Sibling factories mix in `b_2` the same way. These names make the factories hard to read and match against the module methods. They should use the real Dagger provider interface and the named not-null check for provides methods.

Right now `DataModule_ProvideOkHttpClientFactory` implements `c_2` and keeps its `contextProvider` as a `c_2`. Its static `provideOkHttpClient` passes the module's result through `Preconditions.e` before casting it to `OkHttpClient`. The class already imports `Preconditions` by its proper name, so only the method name and the provider type are unclear. I'll swap the import for `dagger.internal.Provider` and use it for the implemented interface, the field, the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`. Nothing else changes: the constructor wiring, the module reference and the cast all stay as they are.

The same renaming has to run through the other factories that share these names: NavigatorFactory, SessionStoreFactory, AccountStoreFactory and the other DataModule factories. Some of them reference `b_2` where this one uses `Preconditions`. I still need to look at the rest of the project for any remaining `c_2` or `b_2` references. One mismatch would break compilation. A test should confirm that the factory builds through `create` and returns a non-null client for a given context. It should also confirm that a null from the module method still fails fast.